The onboarding guide code still logs through LogUtils3 in the eat, drink, drink-setting, exercise and weight-history guide listeners and in GuideHelper. The project wants all of this logging to go through the standard LogUtils utility, so guide logging stays consistent with the rest of the app and nothing depends on the odd variant. Guide behaviour must not change.

In EatHeatGuideListener the OnGuideChangedListener callbacks call LogUtils3.log with the "GuideManager" tag. onRemoved logs and then calls GuideHelper.showEatGuideTwo(activity), and onShowed only logs. The sibling listeners and GuideHelper follow the same pattern. What I want is for all of them to use LogUtils. I am swapping the import and the call sites, and I keep the same log(tag, message) form. I need to check that LogUtils exposes a static log(String, String) that matches what LogUtils3 takes. If it does not, I would change its signature rather than add an adapter.

This is a mechanical rename. Tags, messages and the side effects stay the same: the step chaining, and the SpHelper flags set in the final-step callbacks. Other guide files are changing alongside, so I should search the project for any remaining LogUtils3 references before deciding whether the class can go. No behavioural test is really needed. A compile of the whole module that shows no leftover LogUtils3 imports pins it down, along with checking that the guide sequences still advance when a guide is removed.